When a user saves several registration images, the "下载完成" (download complete) toast appears right away, while the images are still loading. Saving several images in a row can also overwrite one another, because each file is named only after the current millisecond. The toast should appear only after every image has been saved. Every image should end up as its own ".png" file in the Downloads folder, so no picture is silently lost.

Right now saveImgToLocal loops over downLoadList and queues a Glide file download for each non-empty URL. It then shows the "下载完成" toast, resets selectPosition and clears downLoadImgList. All of that happens synchronously, before any onResourceReady callback has run, so the toast claims success before anything is on disk. Inside the callback, the target file is named System.currentTimeMillis() plus ".png". If two callbacks finish within the same millisecond, they build the same File, and the second copy replaces the first.

For the naming problem I'll keep the millisecond timestamp as a prefix and let File.createTempFile create a unique file with the ".png" suffix in the Downloads path. That keeps the extension consistent with the image/png MIME type used in addMediaStore, and I don't have to write my own collision loop.

For the toast, I'll count the non-empty URLs up front into a local pending counter. I decrement it only after a successful copy, and show the toast when it reaches zero. Glide's onResourceReady probably runs on the main thread, so a plain local var is enough and no atomic is needed. That still needs a check.

Because a failed copy or a load failure never decrements, the toast won't show if any image fails. That is acceptable, since it should not claim completion then. Clearing the list early stays where it is, because each URL has already been handed to Glide.

A test should check three things: the toast fires exactly once after the last successful save, it never fires while loads are in flight, and two saves in the same millisecond produce distinct files.